The download managers define named message codes, but the listener forwarders that post messages to their handlers use bare integers instead. The two can silently drift apart. Senders should use the managers' own message codes, and the API-level checks should read as named Android versions, not magic numbers.

At present DownloadManager declares MSG_START, MSG_ERROR and MSG_FINISH as private. ListenerForwarder is a separate class, so it cannot see them, and it posts with what set to 1, 2 and 3. If anyone renumbers a constant, the handler and the sender disagree and nothing flags it. DownloadManager2, FileDownloadManager and ResourceManager follow the same pattern, and their forwarders hard-code 1 through 7. I want a single source of truth. Dropping private to package-private lets the forwarders, which probably share the package, refer to the constants without exposing them publicly. That seems better than making them public or copying them into each forwarder.

While I'm here, I'll write the SDK check as Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. That constant has the value 10, so behaviour stays the same. The numeric values of the message codes stay the same too. A test should check that each forwarder's message reaches the matching handler branch. ResourceManager's senders still need a look.